The shared click handler, which routes view clicks to many screens by an integer kind, has fallen out of step with the classes it calls into. Several fragments, activities, adapters, view models and helpers have had members renamed or moved to other packages, so the handler no longer compiles and the app cannot be built. The handler should work with the current names and locations again, with each click still doing exactly what it did before: same navigation, dialogs, keyboard behaviour, filter toggling and intent extras.

The handler casts `target` to a concrete type for each `kind` and then reaches into that object's members. It opens a report path on `BaseActivity`, posts a session event on the project view model, builds a no-internet dialog, adds a comment in `CommentFragment`, shows the keyboard for several view holders, handles back on the equipment and material detail screens, toggles select-all in `DocumentFilterFragment`, and launches the filter-and-sort activity from `DSSDetailActivity`. All of this relies on member names the target classes no longer have, so the build fails. No behaviour is wrong in itself. The code is just out of date.

My approach is to keep the logic of every branch as it is and only point each call at the current API. Examples: `openPath` becomes `openUrl`, `postEvent` becomes `submit`, `setNeutralText` becomes `setSingleActionText`, the comments binding getter becomes the `fragmentIssueDetailsPageCommentsBinding` property, `commentsContainer` becomes `conversationList`, and `notifyActivityBack` becomes `notifyModuleClosed`. In the document filter branch, `requireBinding()` and `requireAdapter()` become `fragmentFilterBinding` and `filtersAdapter`, and `selectedItems` becomes `selected`. `setAccessibilityLabel` becomes `setViewDescription` and `onSelectionChanged` becomes `onFilterSelectionChanged`. On `DSSDetailActivity`, `selectedFilters`, `selectedSortType` and `viewModel.searchRequest` become `filters`, `sortType` and `viewModel.search`. I am going from the renamed declarations. For each one I should still confirm that it has the same meaning, and not just a similar name, before I trust it.

The imports need care. `DailyReportEntryFragment` now lives in `dailyreports.torbebex`, and the equipment screen is now `EquipmentDetailFragment`. The adapter that used to be `ModuleUpdateAdapter` in `app.dailyreports3` is now `EquipmentUpdateAdapter`. This file already imports `app.dailyreports.equipment.EquipmentUpdateAdapter` for kind 12, so importing the second one under the same simple name would clash. I could fully qualify one of them at its use site, but importing the new one under the alias `ModuleUpdateAdapter` keeps branch 20 readable and leaves the existing kind 12 reference alone. Kind 20 then uses `editText` on its `TextViewHolder`. Kind 12 uses `input`, which replaces the old `uiContext`. Kind 24 also switches to `editText`. The correct view reference matters here because the keyboard helper needs the field that should take focus.

Nullability is the main edge case. The comments binding was nullable through the getter, and I keep the `?.` access and null checks on the new property. That stays harmless even if the property turns out to be non-null, though it would draw a warning. The project view model null check stays. In the filter branch the binding and adapter were reached through require-style accessors. If the new properties are lateinit or backed by `!!`, a click after view destruction behaves the same as before, but that is worth a look. `filters.isEmpty()` on the DSS activity still assumes a non-null collection, and I should check the renamed property's type.

I must not change the string keys or values: the intent extra names, the `"REVERSE"` check mapping to 2 or 1, the filter category strings `"Discipline"`, `"Status"` and `"Type"`, and the request code 1. The receiving activity depends on them. The static resets of `editedGroup` and `savedGroup` on `DailyReportsMaterialDetailFragment` also stay as they are.

For tests, compiling is the first check. Beyond that, a focused test for kind 27 should confirm that select-all fills `selected` with all items, switches the button text to clear-selection and fires the listener. Pressing again should empty the selection and restore the category-specific description. A kind 28 test should check that the launched intent carries the filters, sort type and sort direction from the view model's search, with a fallback to the view model's filters when the activity's own filters are empty. Kind 9 should keep adding a comment and hiding the collapsed send button.